In the order detail screen, the action that sends the user to set up net payment opens the old payment-add screen instead of the credit card registration screen, so users land in the wrong flow when they try to register a card before ordering. It should open the credit card registration screen. The fragment's reactive fields also use types and methods with unclear names (`a`, `U`, `e()`, `f()`), which makes the loading state and the price-formatting subscription hard to read and maintain. They should read as plain RxJava types with their usual behaviour.

Today `openNetpaySettings` starts an Intent for `PaymentAddActivity`. The destination we want is `RegisterCreditCardActivity` under the creditcard activity package. I'll swap the target class and the import, and keep the rest of the method as it is: a plain `startActivity` with no extras and no result expected. A test should check that the started Intent's component is the registration activity. I still need to confirm whether anything else in the project references `PaymentAddActivity`. If it is no longer used, it could go later, but that is outside this file.

The `loadingState` field is typed as `a<Boolean>` and built with `a.U(false)`. `formatPrice` is typed `f.b.t.b_2`, and `onDestroy` calls `e()` and `f()` on it. The names don't say what these are. From how they are used, they behave like a behaviour subject that starts at false and like a disposable subscription with an "is disposed" check and a "dispose" call. So I'll declare them as `BehaviorSubject.createDefault(false)` and `Disposable`, and use `isDisposed()` and `dispose()`. The null guard in `onDestroy` stays, so a fragment destroyed before the subscription is created still doesn't crash. A test should pin down that a new subscriber to `loadingState` gets false right away, and that `onDestroy` disposes a live `formatPrice` subscription and skips a null one.

The surrounding code gets the same clean-up. `FragmentHelper` calls `show`, the coupon sheet calls `dismiss`, and a `BaseSheet` base class passes a sheet's button result to its target fragment. Separately, the view model's fetch started and finished events are exposed so the activity can show and hide progress while the server is being asked.